The address and region-picker screens misbehave when the user acts faster than the server answers. On the address list, tapping delete on one row and then on another before the first delete is answered should remove both addresses, with no wrong or leftover rows. In the region picker, tapping one province and then another quickly can let the earlier reply fill the city column; only the last chosen province's cities should appear. When the province list cannot load at all, the user should get the toast "加载失败，请检查网络" and the loading dialog should close instead of staying on screen.

The current tests only cover the slow, one-at-a-time path. There is one address, one delete, and a wait for the list to be empty. In the picker there is one province click and a wait for two cities. So whatever the list and picker do with a reply that arrives after the user has moved on is untested. I suspect the callbacks act on state captured when the request was sent, such as a row position or "the current province", rather than on what is current when the reply lands. That would let a late reply remove the wrong row or overwrite the city column with another province's data. I still need to read the delete and province-click handlers to confirm which it is.

For deletion, the clean outcome is that each row leaves the list as soon as its own delete is dispatched, or is matched by `addressId` when the reply arrives. It should not be looked up by position. Positions shift after the first removal, so positional removal is exactly what breaks when a second delete is issued before the first returns. For the picker, I want a reply for anything other than the latest selection to be dropped. Clearing the column and refilling it would still flash stale cities. The province-load failure needs an error path that shows "加载失败，请检查网络" and dismisses the progress dialog. Right now an unreachable backend probably leaves that dialog showing with no message.

The sibling tests for the market tabs and the 申购 lists check the same pattern. There, rapid tab switches keep only the last tab's reply, and failed refreshes stop the spinner or keep the rows. So the same stale-reply guard is probably wanted in those screens too, and I should make them behave alike.

In the tests I give the list a second address by deep-copying the first, with id "A2" and the non-default flag. The existing assertions on row 0 stay as they are, and the wait becomes two rows. After clicking delete on row 0 and then row 1, I wait on `list.getAdapter().getCount()` rather than `list.getCount()`. The ListView's count only catches up on layout, while the adapter reflects the data at once. I also keep checking that the backend's address store ends up empty, which proves both deletes reached the server. For the picker, I click province 0 and then province 1. I wait until `area/loadbyparentcode` has been requested three times and for the last request to finish, then assert the adapter holds exactly two cities. The selected and unselected row colours are still checked afterwards.

The failure case gets its own test. It stops the backend, opens `EditAddressActivity`, waits for the toast, and asserts that the latest dialog is no longer showing. That needs the `ShadowDialog` and `assertFalse` imports.